Push notifications for viewed résumés and saved searches get lost when the payload is incomplete. If "candidatura_id" is missing, or "fonte" is sent as something that is not a number (for example "web"), the notification never reaches the user. Malformed or partial payloads should still post the notification in the usual "Vagas" channel and group.

The push handler probably reads optional payload fields such as the application id for "curriculo_visualizado" and the source "fonte" for "buscas_salvas" by converting them straight to integers. When a field is absent or not numeric, the conversion throws or returns nothing, and the handler drops out before the notification is built. I want those fields to be optional: fall back to a default and keep going, so the notification is still posted with title "Vagas", channel "notification_vagas" and group "vagas_group", the same as the well-formed cases. Guarding each parse, so that only that value is lost, seems better than wrapping the whole handler in a catch. A broad catch would also hide real failures and could still skip posting.

The table-driven test in PushNotificationsTest should cover two cases: "curriculo_visualizado" with no "candidatura_id", and "buscas_salvas" with "fonte" set to "web". Each must produce the same title, channel and group as the valid payloads. Other nearby parsing probably needs the same care, such as job ids in URLs and a null notification type. Those would be covered by separate tests.